The Home Assistant button test in ClickDispatcher (case 6) still calls sendHomeAssistantRequest through MediaButtonDispatcher. Its callers are moving to AudioPlayerStatus.INSTANCE, and this call should move too. That keeps button actions on one entry point and keeps the build compiling.

Right now case 6 casts the target to ButtonHomeAssistantActivity and shows a loading toast. It then calls MediaButtonDispatcher.INSTANCE.sendHomeAssistantRequest with the activity, its actionType, its settings and true. The same dispatcher methods are being moved to AudioPlayerStatus.INSTANCE in other places: sendHttpRequest, dispatch, handleMediaKey, executeButtonAction and the primary, secondary and tertiary actions. QuickReplyNotifier even went from a lowercase instance field to INSTANCE. This call site would be left pointing at the old holder, so I switch it to AudioPlayerStatus.INSTANCE.sendHomeAssistantRequest with the same arguments.

I do not add a forwarding shim on MediaButtonDispatcher. That would keep two names alive for one behaviour. The toast and the argument order stay as they are. I still need to check that AudioPlayerStatus really has sendHomeAssistantRequest with this parameter list. I also need to search for any other remaining MediaButtonDispatcher references. A test should show that tapping the test button shows the loading toast and sends one request with the activity's actionType and settings and the true flag.